A group-buy item that has no selectable attributes (colour, size and so on) and only one SKU should go into the cart from its detail page. The user taps "add to shopping cart" and confirms in the dialog. The dialog should then close and the cart should hold one more of that SKU. This path needs to be checked so that items without attributes can still be bought.

The detail screen's tests cover goods whose attributes are picked as tags in the confirm dialog. None of them cover goods whose "attribute" array is empty. For such goods the only sensible SKU is the single entry in "attr", here 502-1 for group_geek_id 2. The confirm path probably assumes at least one attribute row to select from, so the case needs its own test. The test opens the detail logged in, reads the cart count for user 1001, goods 2, SKU 502-1, taps btn_add_shopping_cart and then btnOk, and lets the app settle. It then asserts two things: the latest dialog is no longer showing, and the count has gone up by exactly one.

To set up this shape of data I change the server's stored row in place rather than adding a new fixture goods. So ServerRows needs a putArray helper. It finds the first matching row, replaces one array field and returns the old array as text so the caller can restore it. The helper works by reflection on MallServer.shared().store, under its lock, and builds the JSONArray from the row's own class loader. That is probably because the server's org.json classes are not the test's. The test keeps only the first existing attr entry. Both fields are restored in a finally block so later tests see the original goods.